The LazyColumn builders, including the record list builder, are written against short, cryptic types and calls: w3.c_2, w3.e_2, x3.j_2.e, j3.n_2.x0 and i3.y_2.a. Nobody can tell from those names that the class is a one-argument function, that the callbacks take one and two arguments, or what the guard and return value are. Reading or changing these builders means guessing. I want them to use the standard Kotlin types and library calls by their real names. Their behaviour, including the order of items, must stay exactly the same, so the code reads clearly and can be maintained.

RecordListBuilder implements w3.c_2 and overrides a method called b. That method takes a LazyListScope and checks it with x3.j_2.e against the name "$this$LazyColumn". It adds a header item through a ComposableLambdaImpl, then walks the records and adds one keyed item per track. If the running index goes negative it calls j3.n_2.x0() and then throws null, and at the end it returns i3.y_2.a. Judging by shape, w3.c_2 is a one-argument function with the call method b. w3.e_2 is probably a two-argument function, since onLongClick is only ever passed along. x3.j_2.e acts as a non-null parameter check, j3.n_2.x0 as the index-overflow throw, and i3.y_2.a as the Unit singleton. The same names recur in ListContentBuilder, ListContent2 and LibraryListBuilder, so this is a naming problem across the whole code base, not a bug in one class.

The fix is to name the real types: Function1 and Function2 from kotlin.jvm.functions, Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow and Unit.INSTANCE. Renaming b to invoke is required, not just tidier. Once the class implements Function1, invoke is the method that Compose calls. Keeping b would leave the interface method unimplemented, and I don't want a bridge method for the same reason. Renaming the fields only would leave the odd calls hidden in the body, so the calls change too.

Edge cases stay as they are. The header item is still added first even when records is empty. The negative-index check still throws, because CollectionsKt.throwIndexOverflow takes the place of the old call and the throw null after it stays as a guard the compiler needs. The constructor argument order, with context and label first, is unchanged, and ItemContent3 still gets the same arguments. The ComposableLambdaImpl keys stay as they are, which matters for recomposition.

This has to happen in step across every caller and every sibling builder. Where a builder held N3.c_2 it becomes CoroutineScope, and k3.b_2 becomes ListBuilder. Each of those mappings needs a check that the usage really matches before I commit to it. The callers that create RecordListBuilder must pass the matching Function1 and Function2 lambdas. A test should call invoke on a fake LazyListScope with an empty list and with a few tracks. It should confirm the header comes first, there is one item per track with the expected keys, and the return value is Unit.INSTANCE.